The search screen no longer builds against the current versions of the code it depends on. The scanner screen in the zxing library has been renamed. The confirm dialog now reports left, right and close clicks. The fuzzy-suggestion adapter no longer takes a display-mode argument. The fuzzy-search response may now hold a null, read-only list. The upload failure callback may pass a null message. The search screen needs to compile again and behave exactly as before: clearing history, scanning, picking suggestions, refreshing recommendations and image recognition.

Right now the search activity opens `CaptureActivity` in four places with a `pageType` extra of "ai" or "scan":
- from the scan button once the permission is granted,
- when a scanned product does not exist,
- when a QR code decodes to empty content,
- when image upload fails.

It confirms history deletion through `SureCancelCenterDialog.Click` with `onSure`/`onCancel`. It builds `SearchFuzzyAdapter` with a third "list" argument. It passes `dataBean.list` straight to `setNewInstance`, and it unwraps the recommendation result with `parseState`. Each of these now fails to compile against the updated dependencies.

The scanner is only a rename. Every launch switches to `ScanQrActivity` and keeps the same extras, so the launcher result handling stays as it is. The dialog interface now has `onRightClick`, `onLeftClick` and `onCloseClick`. The confirm action was "确定", which is the right button, so `onRightClick` clears the history and re-runs `initRecyclerview()`. The left and close callbacks both stay empty, which matches the old empty `onCancel`. `SureCancelCenterBureDialog` in the Xianyu sync screen was moved to the same left/right/close naming, so I follow that convention here rather than inventing a different mapping.

`RespFuzzySearchData.list` is now nullable and probably a mutable property, so Kotlin won't smart-cast it after the null check. I keep the existing `== null ||` guard and use `!!` only inside branches the guard has already cleared. The value is probably a read-only `List`, while the adapter's `setNewInstance` wants a mutable list. I hand it `toMutableList()`. That gives the adapter its own copy, which is harmless because the list is replaced on every non-empty fuzzy response anyway. `PublicSearchActivity` handles the same response the same way, so both screens stay consistent.

The adapter constructor drops the mode argument, so I pass only the layout and `fuzzySearchData`. I keep a note of the old "list"/"line" values in the comment. Whether the adapter now defaults to list mode is something I still need to check in the adapter itself. If it does not, the suggestions could render differently.

For `searchRecommendData`, the observed value now seems to expose a `code` rather than being a state that `parseState` can unwrap. So I call `getTuiJianLabs()` only when `resultState.code == 200`. The old call passed only a success lambda, so no error handling at this call site is lost. What `parseState` did by default on errors still deserves a look. The upload listener's `onFailed` now takes `String?`. The message is only interpolated into a debug log, so null is fine there. The failure path still dismisses loading, shows "图片识别失败" and reopens the scanner in "ai" mode.

A check should pin down several things:
- the right-button click clears search history and refreshes the list;
- the left and close clicks do nothing;
- each scanner launch carries the correct `pageType`;
- an empty or null fuzzy list hides `rlFuzzy`, and a non-empty one fills the adapter and shows it;
- a 200 recommendation response reloads the recommendation tags, and other codes leave them untouched.

Beyond that, a successful build of the module is the main signal.